The JS bridge plugins give their `jsMethod` and `sendHandler` arguments meaningless names like `param`…`param3`, and in some cases names such as `methodCall`/`callBack`/`callID`/`args`. The `JsHandler` interface uses yet another, inconsistent set. Anyone writing or reading a plugin cannot tell which argument carries the JSON payload. All of these should use one consistent, descriptive naming.

Today the `JsHandler` interface declares `jsMethod(jsonStrParams, jsHandlerStr, jsCallback, jsErrorBack)` and `sendHandler(jsonStrResult, jsHandlerStr, jsonStrParams, jsMethodStr)`. Those names do not line up with how the plugins actually use the arguments. In this remind-lookup plugin, `jsMethod` just returns the fourth argument. `sendHandler` parses the fourth argument as JSON to read the `key` before calling `AlarmScheduler.getAlarmJsonById`. So the fourth slot is the JSON payload, and in `sendHandler` it is whatever `jsMethod` returned. Going by the new interface names, the first three slots are probably the handler string, the callback and the error callback.

I'll rename the parameters to `jsHandlerStr, jsCallback, jsErrorBack, jsonParams` in the interface and in every implementing plugin. That includes `parseJson` and `getShareInfo`. I'll also note on `sendHandler` that `jsonParams` is the return value of `jsMethod`. This is a rename only: Java binds arguments by position, so argument order, types and behavior stay the same, and callers need no change. The one detail to watch is keeping `final` on the share plugin's parameter, because an anonymous `Runnable` captures it. Any other `JsHandler` implementations should get the same rename for consistency. Existing tests should pass unchanged, since nothing observable moves.